In RequestLoginActivity, the method that opens LoginActivity for a chosen organisation is called UpdateRank. That name says nothing about what it does and misleads anyone reading the multi-organisation login flow. It should be named after its job, and the comments that mention it should match.

Today UpdateRank builds an Intent for LoginActivity, puts user_orgs_id and email in as extras, and starts it. It has nothing to do with ranks. Its only caller in this file is the organisation-selection handler. That handler saves the email to prefs, commits, calls the method, and then cancels the bottom sheet. A comment elsewhere in the class names UpdateRank too. It explains that the single-organisation path uses flags with finish() to clear the back stack, while the multi-organisation path does not and keeps this activity. I'll rename the method to openLogin, update the call site, and update that comment so it stays true.

The behaviour doesn't change: the same extras, the same missing flags, the same ordering. The method is public, so something outside this class may call it. Other callers or references, such as XML onClick attributes, still need a check before the rename is safe. A test could confirm that picking an organisation still starts LoginActivity with both extras and leaves this activity on the back stack.